WebUtils is hard to read and maintain because it depends on types and members with unclear names. Someone reading escapeString cannot tell what kind of byte sequence it takes. The integrity check calls a predictor that nothing identifies. The class also implements an interface whose single zza() override has no stated purpose.

WebUtils should be written against the real, named library types: protobuf's ByteString for escaping, and the app-events ModelManager for the prediction. The unexplained interface should go. Escaping output, the check's result and the links buildUrl produces must stay exactly as they are.

Today WebUtils implements u8a8, and its zza() override touches u8aa.Ԩ and returns a value fetched through ucbd. Nothing in the class says why that exists. escapeString takes a u2cc and reads it through ԭ() for the length and ԩ(i) for each byte. That is exactly the shape of a protobuf ByteString, with size() and byteAt(i). The integrity check calls u52a.Ԭ with u52a.u37f.MTML_INTEGRITY_DETECT, which matches ModelManager.predict with a Task value. I will point each call at the named type. The bodies stay the same, so the only thing that changes is what a reader can see.

I will drop the u8a8 supertype and its zza() override rather than keep them under a clearer name. Nothing in WebUtils uses them, and keeping them would leave the class tied to something I cannot explain. The risk is a caller somewhere that treats WebUtils as a u8a8 or calls zza(). That needs a project-wide look before the removal. In buildUrl I will read userInfo.userId instead of calling getUserId(). That only compiles if UserSessionStore exposes userId as a Kotlin property or is a Java class whose getUserId() getter Kotlin reads as one, so that class needs checking or adjusting alongside this one. buildUrl's signature has to stay put, because new callers such as the links LinkBuilder and the share-link code delegate straight to it.

Behaviour should not move at all. The escaping loop, its named escapes and the octal fallback for values outside 0x20..0x7e stay as they are. The null-to-"none" handling of the prediction result is untouched, as is the rule that fromUser is added only when addUser is true and the session is logged in. Tests should pin these down. escapeString should be checked on a backslash, both quote kinds, common control characters and a byte that produces three octal digits. buildUrl should be checked with addUser false, with addUser true and logged out, and with addUser true and logged in, to confirm fromUser appears only in the last case.